Code across the app reaches the withdraw state (sign-in count, bonus, currency, exchange rates, watch-video count) through an oddly named `WithdrawHelper.getInstance2()` accessor. Every caller, the earning jobs test included, should use the conventional `WithdrawHelper.getInstance()` accessor. That removes a confusing second name and keeps access to the shared state consistent.

Right now the earning jobs test winds the stored sign time back by 86_400_000L to simulate the server's next day. It then waits until `isSignSuccess()` turns false, and it does both through `getInstance2()`. Production callers such as `TaskManager2`, `TaskFragment`, `TaskBottomSheetFragment`, `RewardInfoProvider`, `WatchVideoTaskView`, `AppLifecycleHelper` and `AccountAdapter` use the same accessor. The reason for the "2" suffix is unclear. I'm standardizing on `getInstance()` and changing every call site, not keeping both names or adding an alias, so only one way in is left.

The test has to follow, or it stops compiling, or it ends up touching a different object from the one the fragment reads. What it must still pin down is the same: after the app restarts with a sign time a day earlier, the sign row becomes signable again, and after one tap the button shows `R.string.get`. I still need to check that `getInstance()` in `WithdrawHelper` hands back the same single shared instance, so test and UI see one state.